Several test doc comments in SaveTest open with bare tags such as "J1:", "J21, J22:", "J24:" and "J26:". Readers of the tests don't know what these tags mean, and they add nothing to the description. Each comment should just say in plain words what behaviour the test checks, so the tests read clearly on their own.

The Javadoc comments on titleMenuStartsANewGame, exitEndsTheLoop, the save-and-load test and the hideNotify/showNotify test each begin with a short tag ("J1:", "J21, J22:", "J24:", "J26:"). The sentence after each tag already says what the test covers: new game starts on map 0 with the start items, the saved state comes back through the title's continue, no tick while hideNotify holds, and exit ends the loop and calls XConnection.quitGame. The tags are unexplained labels, and they probably point at some outside list that readers can't see. I remove the tags and capitalise the first word of what remains. I don't reword anything else, so the meaning stays exactly the same.

I considered a note at the top of the class explaining the tags, but that keeps noise that helps no one. This is comment-only, so behaviour and test outcomes do not change. Other test files probably carry the same kind of tags and are being cleaned the same way; those still need a look.